The session picker crashes when the selected event has no accent colour set. Opening the picker, switching between the "My Schedule" and "All Sessions" tabs, showing the filter panel, or drawing the "up next" row all assume the event always carries a colour, and fail when it doesn't. Events without a configured colour should still open and work normally, falling back to the app's standard blue for tabs and the filter bar. The "up next" row should keep its default styling. Many events may never set a colour, so this breaks a core screen.

The activity takes its accent colour from `getSessionId().getSelectedEvent().getCapacity()` in several places. The method name is unclear for a colour, but that is what it feeds into `setTextColor`, `setBackgroundColor` and `setColorFilter`. It returns an `Integer`, and every caller unboxes it straight into an `int`. When an event has no colour, the value is null and the unboxing throws. This happens in the "up next" row binding, in the filter panel setup for `filterTopBar` and `filterClearButtonContainer`, and in the tab-switching method for both tab cases. The "up next" branch already checks that the selected event is non-null, but not its colour.

In the tab switcher I read the colour once into a nullable `Integer`. I resolve it to `ContextCompat.getColor(this, R.color.ESBlue)` when it is missing, and pass that single value to both cases. This is tidier than repeating the null check in each case. The filter panel setup already has an `accentColorInt` in scope, so I use that instead of calling the getter again. I still need to confirm it is computed with the same null-safe fallback and not another raw unboxing. The "up next" row gets no fallback colour: I extend its existing condition so a missing colour skips the tinting and leaves the default text styling. That matches "only accent when there is an accent." Other callers of `getCapacity()` elsewhere in the project probably share this hazard and deserve a look.

Tests should open the picker with an event whose colour is null and confirm it doesn't crash. They should check that each tab, when selected, is filtered with ESBlue; that the filter bar and clear-button container get the fallback colour; and that the "up next" row keeps its default colour. A second case with a real colour should confirm that colour still shows in all of those places.